The screen tests for the phone classroom's warm-up, PK, exam and challenge fragments, and the crash screen's restart button, each carry their own copy of a "is this view on the screen" check. Most copies accept a view that a parent clips, so a button or question paper that is only partly visible still passes. I want every such test to require the whole view to be visible and inside the screen, and to use a single shared definition of that.

In the warm-up fragment test, the private helper inScreen gets the view's global visible rect. It requires that rect to have a size and to lie inside the decor view's bounds. It never compares the rect with the view's own width and height. A paper_web, or a submit_answer_tv under the fold, whose parent cuts off half of it still counts as "in screen". The PK and exam tests have the same check under the name onScreen, and the crash-screen test writes it inline. Only the challenge test has the stricter shownWhole, which also requires the visible rect to match the view's full size.

I don't want to tighten each copy in place. I'll put shownWhole next to onTop and viewWithText in JzhScreenServer, which the tests already import statically, so every test uses one definition. In this file I import it and swap the three inScreen calls: the single view's paper, the multi view's submit button, and the first paper. Then I delete inScreen and the Rect import it needed. The challenge test also drops its own findText in favour of viewWithText, because both walk the tree for a TextView with matching text.

Edge case: a view that scrolls partly out of view, or sits under a clipping parent, now fails, and that is the goal. A test that still passes now shows each asserted view fully inside the window. onTop stays the separate check that the view, or a view inside it, is the one drawn at its centre.